Several UI test classes each carry their own copies of the same Compose test helpers. Each copy walks a view tree to click a labelled node, lists every window's root view so bottom sheets can be reached, or lays out Compose roots before reading screen texts. One test even borrows helpers from another test class's companion object. The copies have already drifted apart in behaviour and naming. I want a single shared version of these helpers in the common test support object, with every test using it, so new screen tests don't copy them again and fixes land in one place.

Today AppStart offers screenTexts, viewTexts, layOut and a showsText matcher. It has tapText but no tapDeepest, and no way to reach other windows. SearchEntranceActivityTest's companion defines click, clickNode, hasLabel and shownTexts. TextSearchResultReviewTest reaches into that companion for them. EffectFeelingRecommendProductActivityTest has its own tapOwnText, which clicks a node that is itself clickable and carries the exact text, plus a private windows(). GoodsCTAFragmentTest has another windows() that returns the list reversed.

I'll move these into AppStart. tapDeepest goes from the root view down through ViewGroups to each RootForTest and searches the unmerged semantics tree. A node only counts if it or one of its descendants has the label in its Text or ContentDescription. The deepest such node is tried first, then its ancestors, and the first OnClick that returns true wins. I'm choosing this variant over tapOwnText because it also covers a clickable parent whose label sits on a child, which the search bar's description case needs. For the " 1" count button it should still end at the innermost clickable, though that test should confirm the sheet still opens. laidOutTexts can reuse the existing layOut instead of repeating the local measureAndLayoutForTest loop.

windows() reads WindowManagerGlobal.mViews by reflection and returns the list in its natural order, activity first. GoodsCTAFragmentTest wanted top-most first, so it calls reversed() itself. The recommend-product test picks `last` over the natural order, which keeps its current behaviour. The reflection is fragile across platform versions, so I'll keep it in one place. The old private helpers and their now-unused imports go away from those test files, and the call sites switch to the shared names. The existing assertions already pin the behaviour: the search bar starting SearchEntranceActivity, the count opening the goods sheet, and the review tests' taps and texts.